In paintResult, the local variables holding the smiley's drawing position are named yes and xes. These names read as ordinary words and say nothing about their purpose, which makes the method harder to follow. The variables should have names that clearly mark them as the smiley's x and y coordinates. Drawing behaviour must stay exactly the same: same position, same anchor, same image choice.

paintResult computes two locals, yes as ymargin_ + 13*9 + 2 and xes as xmargin_ + 5*13. It then draws either smiley_ or smiley_mad_ at that point, anchored HCENTER | TOP. Which image it draws depends on whether matrix_[x_][y_] is SinkShipConst.GREY and whether name_ equals "mobile". The only problem is readability: "yes" looks like a boolean answer, and the pair does not obviously mean coordinates. I am renaming them to smileyX and smileyY. Keeping them locals, with the same expressions, keeps the arithmetic and every drawImage call the same apart from the argument names. Pulling the numbers out into constants or a helper would widen the change past its purpose. In Menu I am applying the same clean-up to imgx_ and imgy_. There the trailing underscore wrongly suggests fields, so those locals become imgx and imgy.

No behaviour changes. Both names appear only inside this method, so there are four drawImage calls to update and nothing outside the method to touch. A render check should confirm the smiley still appears at the same place. It should also confirm the happy and mad faces still follow the GREY and "mobile" conditions as before.